The paged list screens (all comments, account details, money records, history, study orders and others) track paging with two inherited fields named orientation and dialogStyle. Those names have nothing to do with paging: one holds the page being requested and the other the next page to ask for. Anyone reading the code, or the comments that explain it, has to translate the names before the load-more logic makes sense. The fields should carry names that say what they hold, wherever they are used, and the paging behaviour should stay exactly as it is.

In this activity, goodsId and filterType are its own fields, but the paging state is inherited. orientation holds the page currently being requested and dialogStyle the next page to ask for. onLoadMoreRequested copies dialogStyle into orientation and requests that page. showGoodsComments replaces the list when orientation is 1 and sets dialogStyle to 2 after a non-empty first page. For a later page it appends, calls loadMoreComplete and increments dialogStyle. It calls loadMoreEnd once orientation is at least total_page. onErrorLoadingList shows the error view for page 1 and otherwise calls loadMoreFail without touching dialogStyle, so a retry asks for the same page. Switching the filter resets orientation to 1 and dialogStyle to 2 before reloading.

Nothing here is broken. The problem is only the names. orientation and dialogStyle read like layout or dialog settings, and the comments already have to explain that they really mean the page and the next page. The honest fix is to rename them to page and nextPage, so the code says what the comments currently spell out.

One alternative is to declare properly named fields in each subclass and stop using the inherited ones. That would leave two copies of the paging state and invite drift, because the base class presumably still reads or resets its own fields. Adding getters and setters with better names on top of the old fields would also leave the misleading names in place. A straight rename of the inherited fields, with every use updated, is the smallest change that actually removes the confusion.

The fields are inherited, so the rename has to start where they are declared and then reach every subclass that touches them. I know of this activity, AccountDetailFragment, MineMoenyFragment, HistoryContentFragment and StudyContentFragment, and probably others. The compiler will catch any missed reference, so the search should be exhaustive rather than guessed. Two things still need a look before I rename. First, whether the base class, or any of its users, actually relies on orientation or dialogStyle for something other than paging; if so, that meaning would have to be split out first. Second, whether any subclass already has its own field, parameter or local named page or nextPage that would shadow the inherited one and quietly change behaviour.

The comments need the same treatment, since several of them refer to orientation and dialogStyle by name. Examples such as "after page 2 arrives, dialogStyle becomes 3" should read naturally with the new names. This activity also has a comment on the fields near goodsId, and the one above the first request in onCreate-style setup mentions "the page held in orientation"; both should be reworded. Everything else, including the Chinese inline comments and the presenter calls' argument order, stays the same.

A test should pin down that behaviour is unchanged. The first request asks for page 1. A non-empty first page replaces the data and makes the next load-more ask for page 2. Each appended page advances nextPage by one. A failed later page leaves nextPage alone, so the retry repeats the same page. A filter change restarts at page 1. loadMoreEnd fires when page reaches total_page; for example, with total_page 3 it fires after page 3. Running the existing paging flows on each affected screen before and after the rename should give identical request sequences.